The comparator that sorts a GeoPackage layer's features by raw id casts each element first to DisplayableFeature and then again to GeoPackageFeature, leaving two redundant variables per side. Please simplify it so it is easier to read, keeping the sort order exactly as it is.

Inside the anonymous Comparator passed to Collections.sort over geoPackageLayer.getFeatures(), each argument is first cast to DisplayableFeature (af, bf) and then cast again to GeoPackageFeature (af1, bf1). Only the GeoPackageFeature variables are ever used: the null checks on getRawId() and the final compareTo all go through af1 and bf1. The DisplayableFeature step contributes nothing, and the leftover names only add noise. I will cast straight to GeoPackageFeature and keep the names af and bf.

The behaviour must stay the same. A null raw id on both sides returns 0. A null only on a sorts it first (-1). A null only on b returns 1. Otherwise the raw ids are compared directly. An element that is not a GeoPackageFeature would still throw a ClassCastException, just as the second cast does today. I am leaving the raw Comparator type alone to keep this small. No other code needs to change. A test could sort features with mixed null and non-null raw ids and check that the nulls come first and the rest follow in ascending order.